When a reader taps a comment on the book introduction page, the reply screen opens, and they can applaud the comment there. When they go back, the comment's row on the introduction page still shows its old applaud state, as if nothing happened. It only looks right after the page reloads. The row should show the applaud as soon as the reader returns, so the intro page agrees with what they just did and they are not tempted to applaud again.

The introduction activity builds a CommentPanel as a local variable in onCreate and then loses its reference. The comment list's click listener opens CommentReplyActivity with a plain startActivity, so no result can come back. A successful applaud (request 4574, code 1) only updates the reply screen's own button and shows a toast. The intro page's list never learns about it.

I'll have CommentReplyActivity set a result on a successful applaud. The result carries the comment's key and its applaud state under new EXTRA_KEY and EXTRA_STATE extras. The click listener will launch the screen with startActivityForResult and a REQUEST_REPLY code. In the introduction activity I'll keep commentPanel in a field and override onActivityResult. On REQUEST_REPLY with RESULT_OK, it hands the key and state to commentPanel.updateCommentState, which still needs a look to confirm it finds the row by key and refreshes it. I prefer this to reloading the whole comment list on resume, which would cost a network round trip and reset scroll and paging. Sharing mutable state between the screens would be harder to reason about. A failed applaud never sets a result, so backing out gives RESULT_CANCELED and nothing changes. The getLongExtra and getIntExtra defaults of 0 only matter if the intent lacks extras, and the reply screen always sets both.

The existing reply test should now host the panel in the real introduction activity rather than a bare Activity. After the applaud it should feed the reply screen's result code and intent back to the host. It then checks that the item at position 2 reports CommentItem.APPLAUDED.